The room info list still builds its rounded-corner room cover options with the old `DefaultImageOptions` class and its `cornerRadius` field. The other image call sites now pass `ImageLoadInfo` and set `radius`. Room covers should load through the same options type and keep their 8dp rounded corners.

In `RoomInfoAdapter`, the room icon binding takes `roomItem.headImage` and builds options with `DefaultImageOptions.create()`, setting `cornerRadius` to `ScreenUtils.dpToPx(8f)`. It then calls `ImageLoader.display(op, url, options, null)`. The banner pager, the game chooser and the goods list all build a plain `ImageLoadInfo` and are moving from `cornerRadius` to `radius`. This adapter is the odd one out, still depending on the `imageoptions` package. I can swap the import for `app.image.ImageLoadInfo`, construct `ImageLoadInfo()` directly and set `radius`. I don't want to add a wrapper or keep the old factory around, because the other call sites just instantiate the class.

The pixel value stays exactly `ScreenUtils.dpToPx(8f)`, and so does the display call with a null listener. I should still check that `ImageLoader.display` accepts `ImageLoadInfo` as its options parameter here as it does elsewhere. A quick check would confirm that room covers still render with 8dp rounded corners.